The bookshelf group data access still targets an old database layer. It imports its compare operator from a vendor package, calls numbered variants of the query, insert, update and delete methods, and reads old field names on the SQL condition and the old result factory. The project now has its own database layer under app.db, so this class needs to work against that layer. Shelf groups must keep listing, filtering by name, inserting, updating and deleting exactly as before, with the same 1/0 result reporting to callbacks, so the shelf feature keeps building and working.

Right now the shelf group control imports CompareOperator from a vendor package path and goes through DbCursorControl's query2, insert2, update2 and delete2. It builds SqlCondition objects and then edits their whereClause, whereArgs and contentValues fields directly. On failure paths it reports DbResult.fromCode(0) to callbacks. The app.db layer exposes the same ideas under different names: CompareOperator lives in app.db, the cursor control methods are query, insert, update and delete, the condition fields are selection, selectionArgs and values, and a result is made with DbResult.create. Every one of those old references has to move over, or the class stops matching the layer it imports DbCursorControl, DbResult and SqlCondition from.

I could keep a thin shim that still offers the numbered methods and old field names, but then two vocabularies would exist for one layer and this would be the only caller keeping the old one alive. A straight rename in this file is smaller and leaves nothing behind, so that is what I will do. The logic itself stays the same.

The condition-extension code is the part to read carefully. In two places I append " AND ", then " (", the extra clause, and ") " onto the existing where text. I then create the argument vector if it is null and add each argument in order, so the placeholders line up with the uid clause already in the condition. With the rename, that still has to hold for selection and selectionArgs. The null check on selectionArgs matters, because a condition built with no arguments may not have a vector yet.

The update paths need the same care. They create values if it is null and putAll the entity's content values, so fields left out by toContentValues keep their stored values.

Callback semantics have to survive the move. The async add, update and delete paths pass an anonymous notifier whose notifyResult forwards to onRemoveSuccess. That notifier has to plug into the new layer's callback type. In the app.novel.store package it will implement app.db.DbCallback, and its onDone will deliver DbResult.create(1) once the write succeeds. When an exception is caught, the callback still gets a status-0 result, now through DbResult.create(0), and I will update the javadoc that names the factory to match.

The query paths for a group by id and by name call isEmpty on the returned list without a null check, as the existing comment explains. A null result throws and the catch turns it into a null return. I am keeping that behaviour as it is and only changing the method name.

Other users of DbCursorControl and the old vendor CompareOperator probably need the same rename, so I will search the project for the numbered method names and the vendor import. A test should pin down a few things against a real SQLite table. Inserting a group and reading it back by uid returns it. The name-filter condition returns only the matching group, which shows the appended clause and its arguments line up. An update changes only the supplied fields. An async delete or update reports status 1 through the callback, and a forced failure reports status 0.